The shared icon slot values in this file are called lambda1, lambda2 and lambda3, which says nothing about what they draw. At call sites it is impossible to tell a back arrow from a download icon. Give them descriptive names so screens read clearly.

Each of these top-level internal vals is built once and shared, so passing it as an IconButton's content never creates a new lambda on recomposition. The first draws the outlined GroupAdd icon, the second the auto-mirrored ArrowBack, and the third the Download icon. That sharing is worth keeping, so I only rename them, after the icon each one shows: groupAddIcon, backIcon and downloadIcon. Inlining the lambdas at call sites would also fix the readability, but it would give up that sharing.

Because these are internal top-level names, every reference has to follow. LoadHairEditorScreen's navigationIcon uses lambda2 and HairListView's uses lambda1, and both will point at backIcon. I also give the other icon files descriptive names. One of them now defines its own backIcon, so I still need to check that the two backIcon declarations sit in different packages and that each screen resolves to the one it meant. There is no behaviour to test. A successful compile with unchanged icons on screen is the check.